FetchListJob and several sibling coroutine job classes do not compile. Their constructors assign fields before calling the superclass constructor. A local in invokeSuspend is typed with an unclear name, fb.y0_2, that probably does not resolve. The classes need to build again without any change to what the jobs do.

In FetchListJob the constructor stores result, dao, start and count and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this fails to compile. I'll move the super call to the top. The assignments keep their order, and SuspendLambda's constructor probably doesn't read these fields, so behaviour stays the same. The other problem is in invokeSuspend: the local that reads TrickPlayPresenter.logger is declared as fb.y0_2. That name is unclear and probably doesn't resolve. The value is never used, and the read is only there to make sure the class is initialised. I'll type the local as Object so the read and its initialisation side effect stay, without depending on a type nobody can name.

The same two patterns show up in LoadBatchJob, CountSlidesJob, LoadQueryJob, BundleExistsJob and LoadSessionsJob, so they get the same treatment. The test to pin down is simply that the module compiles. Beyond that, a FetchListJob created with a given start and count should still load that range into result.